The swipe-back activity drives its status-bar and navigation-bar tint through a helper with unclear names: a class `a_2` under `com.b.a`, with single-letter methods `a` and `b`. Nobody can tell what each call does. The tinting should read clearly and behave exactly as it does today.

In `SwipeBackActivity` the tint setup builds `com.b.a.a_2` and calls `a(true)`, `b(true)`, then `a(0)` or `a(color)` depending on `swipeBackEnabled`. From the comment and the call pattern, `a(boolean)` probably enables status-bar tint, `b(boolean)` enables navigation-bar tint, and `a(int)` sets the tint colour. That matches the readystatesoftware `SystemBarTintManager` API, so I'll use that class with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`. I'm keeping the fully qualified name here because the class was written that way before. Behaviour must stay the same: navigation tint on, colour 0 under swipe-back, otherwise the skin's `sk_title_bar` colour from `SkinManager`.

`BaseActivity` uses the same helper, but there navigation tint is off, and its `de.greenrobot.event.c` calls need renaming to `EventBus.getDefault().register/unregister`. The build has to point at the library, and I still need to check whether other callers of `a_2` remain. A test should pin the bar colour for both values of `swipeBackEnabled` on API 19+.